Every game over on the play screen loads the waiting-screen background and spinner images from disk again, even though the images built the first time are reused. The new textures are never used or freed, so memory grows a little with each game over. Separately, when the game runs without game services, the interstitial-ad step of that waiting screen crashes because there is no leaderboard. A second game over should load no more textures than the first, it should work without game services, and the waiting images should be released when the screen cleans up.

When the game-over dialog opens with pOverOrPause true, the code builds two fresh Textures, one from images/play/bg1.jpg and one from images/loading2.png, before it checks whether imgWaitingBg and imgWaitingIcon already exist. On the first game over they become the images. On every later game over the images are kept, so the two new textures are orphaned and never disposed. After a 0.5s delay the waiting sequence also calls mGame.mLeaderboard.F_ShowADS directly, which throws when mLeaderboard is null.

My fix loads each texture only inside its own null check and keeps it in a field, t_waiting_bg and t_waiting_icon. I could have loaded both textures once at construction, but that would load them for players who never reach a game over, and the existing lazy check already marks where creation belongs. The cleanup method that disposes t_dialog_bg is where the new textures should be freed. It should first remove the two images from mWaitingDialog and null them, so a later game over builds them again with fresh textures instead of drawing disposed ones. The ad call only needs a null guard on mLeaderboard, and the rest of the sequence carries on as before.

In the test, I pull the existing game-over steps out of theBackButtonPausesReplayResumesAndMenuLeaves into a gameOver helper so they can run twice. After the first game over, its replay and a resume from pause, the test records Texture.getNumManagedTextures(), sets game.mLeaderboard to null, and triggers a second game over. It must then see the same texture count, which catches the leak, and the sequence must not crash without a leaderboard. The original leaderboard is restored in a finally block so that the later menu taps, and other tests, still run with game services.